The SubscriptionInfoDataDto JSON adapter is out of step with the rest of the adapters. It refers to the string helper under an unclear name, b_2, and writes isActive through an odd call. It should match the shared q20.MessageFormatter and the boolean accessor naming so the module builds and serializes consistently.

Right now toJson writes the ten keys in options order, but for "isActive" it calls isActiveAdapter.e(writer, value.getIsActive()). Every other field goes through toJson, so the unexplained e stands out. toString builds its text with b_2.b(45, ...), and it is unclear what b_2 refers to. The sibling adapters are being moved onto q20.MessageFormatter, and their boolean-style accessors are going from getIsActive() and getIsInLibrary() to isActive() and isInLibrary(). So this DTO's getter is probably renamed the same way, and the old call would stop resolving.

I'll import q20.MessageFormatter and keep the same b(45, literal) call shape, so the toString output stays the same. I'll switch the isActive write to the standard toJson(writer, value.isActive()) instead of adding a shim or alias. The other fully qualified q20.b_2 references in the product and widget adapters change the same way. Any remaining b_2 users and any callers of getIsActive on SubscriptionInfoDataDto still need a check. A test should pin down that "isActive" is written with the DTO's value and that toString returns "GeneratedJsonAdapter(SubscriptionInfoDataDto)".